Each item in the "my collections" list can only carry its existing fields, such as the image source. The collection screen needs more per item: whether it is marked for deletion, whether it is shown, the collected entity's id, mid, title and image, and the action id. Without these, the screen cannot support edit/delete mode or link items to their targets.

The nested item class inside MyCollectBean is a plain Serializable holder. Its last existing accessors are getImgSrc and setImgSrc. It has nothing for UI state or for the payload that describes what was collected. I add two booleans, delete and show, using the isDelete/isShow getter style. The screen can then remember which rows are selected and whether delete controls are visible, without a separate parallel structure.

I also add two nested Serializable types on the item, EntityBean and ActionBean. EntityBean holds id, mid, title and image. ActionBean holds an int id. I nest them instead of reusing the similarly named EntityBean classes in the newer detail beans, because those carry different fields and an int id, while this entity id is a String. EntityBean gets only getters for mid, title and image, which is probably enough if a JSON mapper fills the fields directly. That still needs a look. A test should deserialize a sample item and check the nested values, and check that null entity or action is tolerated.